In the interested-course picker, a label the user already marked as interested can't be deselected reliably. When the list rebinds or scrolls, it shows as selected again and gets added to the selection again. Save can then report duplicates or include labels the user deselected. Pre-selection should happen once, and later taps should stick.

Right now, every time a label is bound in multi-selection mode, the code checks `user.interested`. If the id is there, it pushes the id into `mSelection` and forces `tvLabel.isSelected` to true. Binding runs again on rebinds and recycling. So an already-interested label is appended to `mSelection` again each time, and if the user deselected it, the next bind quietly re-adds and re-highlights it. The seed is tied to binding instead of being a one-time initial state.

I'll keep a set of ids that have already been checked for seeding. I add to `mSelection` only the first time a given id is bound, only if it is in `user.interested`, and only if it isn't already selected. After that, the highlight comes from `mSelection.contains(data.id)`, so `mSelection` is the single source of truth. Seeding everything up front would also work, but seeding lazily per bound label keeps the existing comment's behaviour while removing the repetition. A test should check that rebinding doesn't duplicate ids and that a deselected pre-interested label stays deselected after a rebind.